The registration test for the mage spawn egg is weaker than it should be. Today it only checks that some entity of the TheMageEntity class exists somewhere in the overworld after the player uses the egg. It does not confirm that the mob came from the egg, that it carries its registered id, or that its attributes were applied. The test should check what the game reports about the spawned mob: its id, and a follow range of 16. While in the test files, the long lists of single imports should also be tidied up.

At present, potionSpawnEggAndAxeCarryTheirValues runs "give homieshangoutkingdom:themage_spawn_egg" and "use" through TestGame.run and throws the output away. It then scans GAME.server.method_30002().entities() for any instance of TheMageEntity. That check is loose. It passes as long as one mage is anywhere in that world, which could be one left over from another test. It also says nothing about the entity's registered id or its attribute setup. An entity whose attributes were never registered would still pass, and so would one under the wrong id.

The run helper already returns its output lines, and other tests use "show" to read state, for example StartTest matching "Player at ..., health ...". So I'll add "show" to the same run call. The test then asserts that some returned line starts with "Entity homieshangoutkingdom:themage" and contains "minecraft:follow_range 16.0". That ties the check to the output the egg produces, and it covers both the id and one attribute value. I'm choosing follow range on the assumption that the mage's attribute builder sets it to 16. I still need to confirm that in the entity's attribute code, and confirm that "show" prints entity lines in exactly this format, with the attribute id followed by its value. I'm not adding a second check on the entity list, because the show line covers everything that check did and more.

One edge case matters. If "show" lists several entities, I only need one matching line, so anyMatch is the right call. I keep startsWith on the id so a different entity that happens to mention follow range can't satisfy the assertion. The potion and axe assertions stay as they are.

The imports across these test files are long single-name lists of net.minecraft classes, init classes and Assertions members. I'll collapse them to wildcard imports: Assertions.*, net.mcreator.homieshangoutkingdom.init.*, and net.minecraft.*. This is the same cleanup the sibling test files are getting. The test compares strings, so it will catch a wrong id or a changed follow range. It will fail loudly if the show format changes, which I accept as a fair trade.